The complaint flow for video-on-demand hands an ExtendedDeviceInfo around under the name "channel", both in VodSettingDialog, where it is filled in, and in ComplainDialog, where it is shown and sent. The object is really a feedback report: it carries the exception type, the description, the decoder, the status and the video URL. The name makes readers think a live channel is involved. I want the report named for what it is throughout this flow, and nothing about how it behaves should change.

Today VodSettingDialog.openComplainDialog builds an ExtendedDeviceInfo. It sets the type to "1". It puts the VodItem's poster into category and its name into channelName. It fills in the decoder flag, the first episode's EPG as videoUrl, and the play status. Then it passes the object to ComplainDialog. ComplainDialog keeps it in a field called channel, prints category and channelName, sets the exception type and description on submit, and hands it to sendFeedback and buildReport. Every one of those uses is about a complaint report. "channel" is left over from the live-TV side. The local vod_item also breaks the camelCase used elsewhere.

The fix is a pure rename. The ComplainDialog field becomes feedback, and so do the constructor parameter, the buildReport parameter and the local in openComplainDialog. vod_item becomes vodItem. I am not renaming ExtendedDeviceInfo itself, and not its getCategory or getChannelName accessors. Those are probably used by other callers, such as the live channel path, and changing them would reach well past this flow. The field is private and the constructor parameter name is not part of its signature, so callers only need a look for correctness. The only call site I am editing is the one in VodSettingDialog. Within ComplainDialog I need to catch every reference to the field, including the one passed to sendFeedback. A missed one would not compile, so the compiler acts as the check.

No behaviour should shift. The same setters run in the same order. The status is still "0" while playing and "2" otherwise. The exception type is still sent as text. buildReport still splits on ":" when the URL contains "http". No new test is needed. Existing coverage of the submit path and of buildReport's host extraction should pass unchanged.